The Robolectric CMS suite covers collections for other corporates but says nothing about Midland Microfin or Dvara KGFS. Today nothing checks that a Midland customer can be looked up by member or loan account, be picked as an individual, and be collected from once the operator confirms the collect dialog. Nothing checks the agent-side flow either, where Midland or Dvara collects from its own employee and the OTP goes to that employee's phone. These paths need coverage so that regressions in the member lookup, OTP routing or receipt text get caught.

The test class already drives corporate billers through a shared pattern. `biller(corporates(), name)` opens the biller screen, `type` fills fields, `Launcher.nextStarted` waits for the next started intent, and `collect(otp, code)` finishes an OTP screen. The existing test ends by checking that the success screen mentions the CMS transaction ID. Midland and Dvara have their own controls, though: a type radio group, a customer-type group, an agent group, a confirmation dialog. None of these is exercised yet.

For Midland's customer path, I select `rb_customer` in `rg_type` and enter member ID MLN4001. After `iv_go` I wait for the lookup and expect the group name "Annai Group" on screen. Then I choose `rb_individual` in `rg_customer_ml` and fill amount 1200 and mobile 9822200041. After `btn_next` I expect an OTP screen. Midland shows a yes/no dialog after `btn_collect`, so I can't use the `collect` helper there. I set `et_otp` from `backend.lastOtp`, click collect, press `btn_yes` on `ShadowDialog.getLatestDialog()`, and start the next activity. The receipt should show "Rs.1,200" and "Midland Microfin by Lakshmi Devi", so I'm pinning both the amount formatting and the resolved member name. I'm assuming the fake backend seeds these records. That still needs a check against the backend fixture, and if MLN4001 isn't a loan-account key there, the fixture has to change.

The employee path is a second test. For Midland I pick `rb_agent`, enter ML2001, choose `rb_agent_yes` in `rg_agent`, and enter amount 700 and mobile 9811100021. I confirm through the same dialog and expect "Midland Microfin by ML2001", because an employee collection is attributed to the employee ID and not to a name. Dvara has no type selector and no mobile field. After the lookup on DK3001 the screen should show "Meena Iyer" and "Thanjavur". I then select `rb_agent_yes`, enter 800, and move on. The OTP screen has to name the employee's registered number 9811100031 and DK3001, which pins that the OTP is routed to the employee and not to a number the operator types. Dvara apparently has no confirm dialog, so the existing `collect` helper works. The receipt should read "Rs.800" and "Dvara KGFS by DK3001".

Writing `R.id.` on every view ID would bury the steps, so I'm adding a static wildcard import of `com.selbetix.ubercms_bc_sdk.R.id.*`. One risk is that a static import of every ID could shadow a local name. The class looks small enough that this is fine. The new code also uses `RadioGroup`, `EditText` and `ShadowDialog`, and I need to confirm they're already imported in the file before relying on them.

On edge cases: I call `Launcher.nextStarted` after `iv_go` even though the lookup doesn't open a new screen. I do it to wait for the async fetch, and the `describe` assertions that follow check that the screen was populated. `getLatestDialog` has to return the confirmation dialog and not a leftover one, so the click must come straight after `btn_collect`. Reusing the `otp` and `success` variables for Dvara within one test keeps the two employee flows together, since they share the same expectation about attribution.

What these tests should pin down is the lookup results, the OTP destination, the confirmation gate and the receipt wording, in particular the "by <collector>" suffix and the rupee formatting with thousands separators.